The execute method of the report wizard's Form controller is hard to read because two of its locals have names that say nothing. An integer fetched from SetBase.getFlag() is called DPH and guards every early return. The request parameter passed to ReportWizardError.fromCode is called t. Anyone maintaining the mode dispatch has to trace each one back to see what it holds. Please give these locals descriptive names so the method explains itself. Behaviour must not change at all: same parameters read, same views chosen, same early returns, same exception on an unknown mode.

Today execute reads a handful of request parameters and then picks a wizard view based on mode. The view can be properties, columns, criteria, sort, layout, grouping, format, sharing, publish or delivery. If nothing matches, it throws IllegalArgumentException. Two locals make this harder to follow than it needs to be. DPH holds the result of SetBase.getFlag(). It is tested with == 0 when deciding whether to format the error message, and with != 0 after every setView call to decide whether to return. t holds a string parameter whose only use is being handed to ReportWizardError.fromCode. Why the first is called DPH is unclear, and a single letter for the second hides its purpose.

The fix is a pure rename. DPH becomes flag, which matches the method it comes from and reads naturally in the repeated if (flag != 0) return checks. t becomes errorCode, because that is exactly what fromCode consumes. I considered a more specific name for the flag, but nothing in this method says what SetBase.getFlag() means beyond being zero or nonzero. Inventing semantics would mislead. Flag is honest about what I know.

I also considered folding the many if-then-return blocks into a switch or an else-if chain, since the flag checks are repetitive. I am not doing that here. The early returns are conditional on the flag. When flag is zero, control falls through to later mode comparisons and eventually reaches the throw. Restructuring would risk changing that path. A rename keeps the control flow byte-for-byte identical and makes the review trivial.

There is one spot I want to note but not touch in a rename. In the error == null branch, msg is set to an empty string, and then, when flag is zero, error.formatMessage is called on that same null error. That looks wrong and deserves its own look and its own change. Mixing a behavioural fix into a naming cleanup would make both harder to review.

Every occurrence has to change together, or the method will not compile. That covers the declaration and the == 0 check in the message branch. It also covers the != 0 checks after each view: properties, columns, criteria, sort, layout, grouping, format, the two in sharing, the two in publish, and delivery. For errorCode it is the declaration plus the fromCode argument. Both are method locals, so nothing outside execute refers to them, and no other file needs editing. The decryptString calls and their arguments stay exactly as they are.

Because behaviour is meant to be unchanged, the tests should pin down that the same view is set for each mode value. They should cover both a zero and a nonzero flag, so the early-return and fall-through paths are each exercised. An unrecognised mode should still end in IllegalArgumentException. The error parameter should still reach ReportWizardError.fromCode unchanged. If such tests already exist, running them before and after is enough. If not, a few cases around the dispatch would guard later refactors of this method too.